The shared helper class in android.support.v4.media and its methods have opaque one-letter names, so call sites are hard to read. For example, it is unclear what `e(4, 5)` or `w(...)` does. Give the class and its methods descriptive names, and update every caller so the project still compiles and behaves the same.

In BaseFragment.onResume the log message comes from `b_2.w("onResume ", "unknown id", " ")`. That call evidently returns something with `append`, probably a StringBuilder, which then gets the simple class name. Nothing about `b_2` or `w` tells a reader that. The same class is used all over the project. Dialog builders set `width = b_2.e(4, 5)`, which is probably a fraction of the screen width. ProgressAnimation calls `b_2.d(...)` to compute a rotation, which is probably an interpolation. I'm renaming the class to CommonHelpers, `w` to builderOf, `e` to screenWidthFraction, and `d` to interpolate.

This is a pure rename, so I'm not changing signatures or behavior. The argument order and return types stay as they are, and so does the "unknown id" literal in this log line. The alternative would be local wrappers in each caller, but that would leave the cryptic names in place. Every reference has to move together, including the fully qualified ones in dialog builders and other files, or the build breaks. A build plus a check that the onResume log text and the dialog widths are unchanged should cover it.